The WebSocket client class no longer fits the code around it. The shared configuration storage, the trace logging helper and the preview dashboard connector have moved to new names and types. The client still calls the old subscription API, the old trace method and a mode flag that the rest of the SDK no longer owns. Its message, close and failure callbacks are also private, so the socket handler it creates cannot reach them. The client should build and behave as before against the current APIs, with the dashboard connector's flag as the single switch for that mode.

Today the constructor creates a SocketHandler around this client and opens the socket through sockets.createSocket. It then registers a SubscriptionHandler via config.getStorage().subscribe(...) and keeps the result in a Subscription field. If SyncClient.testMode is set, it toggles Logger.forceLog. The text and binary paths drop messages unless the state is CONNECTED, trace the parsed JSON with TraceLog.traceMessage, and hand it to the listener. The same trace call appears on the send path before gzip compression. The disconnect branches and the reconnect log prefix also read SyncClient.testMode.

The cause is that the collaborators have moved on. SettingsStore now gets its scheduled work from config.getStorage().newRunnableTask(...) and holds a RunnableTask. DashboardConnector now takes a WebSocketClient and a ClientConfig directly. It also exposes a public static flag that it flips on construction while forced logging is on. So I switch the stored handle to RunnableTask and register through newRunnableTask, the same way SettingsStore does. I call TraceLog.trace in all three places, and read DashboardConnector.flag wherever testMode was read. I am not adding a separate flag on the client. Two switches for one mode would drift apart, and the connector's comment already says several methods branch on it.

onTextMessage, onBinaryMessage, onRemoteClose and handleFailure become package-private. The SocketHandler built in the constructor is a separate class that receives this client, so it has to call these callbacks directly. Private members would keep it locked out, or need a layer of forwarding methods that adds nothing. Package-private keeps them hidden outside the package. The message handlers keep their current shape: the lock is held only for the state check, and the listener is called outside it. onRemoteClose still gathers the listener under the lock and notifies it afterwards.

The flag has a subtle coupling. DashboardConnector flips flag when Logger.forceLog is on, and this constructor flips Logger.forceLog when flag is on. The two together depend on construction order, and that interplay probably deserves a look where both objects are created. I am only swapping the source of the flag here, not changing that logic. The same goes for the reconnect prefix ternary and the early returns in the disconnect branches: the conditions stay identical with only the flag's owner changed. I also still need to check that TraceLog.trace accepts the same tag and JSONObject arguments that traceMessage did.

A test should pin down a few things. Building the client registers exactly one task through newRunnableTask. Text and binary messages arriving while the state is not CONNECTED never reach the listener, and connected ones are parsed, traced and delivered. A handler in the same package can drive onTextMessage, onRemoteClose and handleFailure, and handleFailure both reports and disconnects. Finally, with DashboardConnector.flag false the CLOSING branches return early after onRemoteClose or store.close(), and with it true they carry on.